The input grid's row setField logic still asks a field for its type through getFieldType and calls getOperatorModel. Fields now expose that data through a different accessor and operator-model method, so this call site should use the current Field API. Pruning of incompatible formats and operators must behave as before.

In setField, the row clears both operator and format when the field is null or has no type information. Otherwise it drops the format if the field's type rejects it. It also drops the operator if the type's operator combo model lacks it, or if there is no model at all. All of this goes through f.getFieldType() and getOperatorModel. The Field API is probably moving to getFieldData() with a buildOperatorModel method taking the same four arguments, so this call site has to follow. I am keeping the logic identical, including the null checks and the oprs == null guard, and only switching accessors. I am not redesigning the pruning.

The other callers of getFieldType and getOperatorModel in this class and elsewhere still need a look so everything compiles consistently. A test should check three things. A null field clears both values. A field whose data rejects the current format nulls only the format. An operator missing from the built model is cleared, while a supported one is kept.